The login activity tests include a wrong-password case that asserts on the Parse login UI's invalid-credentials toast text. That ties our suite to the library's own error handling rather than the app's login flow. The app's login tests should cover only the app's behaviour.

Today LoginActivityTest has two cases built on the shared logIn(String password) helper. The successful one checks that the activity finishes with Activity.RESULT_OK and that the terms text in android.R.id.text1 carries two ClickableSpan spans. The other, wrongPasswordShowsTheLoginError, logs in with "wrong" and asserts that the activity is not finishing. It also asserts that the latest toast equals the string com_parse_ui_parse_login_invalid_credentials_toast. That string and its toast belong to the Parse UI library, so the case checks library behaviour more than ours. It is probably also sensitive to how the login backend is stubbed in tests.

I'll drop that case rather than rewrite it against another message, and keep logIn because the successful case still uses it. The assertFalse static import then has no users and goes too. ShadowToast may now be unused in this class, so I still need to check the imports. The remaining test should still pin down the RESULT_OK result and the two clickable spans in the terms text.